The task bar's task-lookup method on AppIcon is named as if it checks for a task belonging to a user. It actually matches a task id, the same key the icon uses to add and remove tasks. Callers in AppPanel read as if focus is decided per user, which is misleading. The method and its parameter should be named for what they really compare, with no change in behaviour.

In AppIcon, hasTaskForUser(int userid) walks the tasks list and returns true when an entry's getColumn() equals the argument. A comment there says this is the same key that addTask and removeTaskById use. So the argument is a task id, not a user id. AppPanel calls the method in two places. The focus loop passes stackId and sets focus on the icon that owns it. The other spot passes focusedTaskId to decide whether any icon already holds the focused task. Both callers pass ids, so only the name is wrong.

I'll rename the method to hasTaskById and its parameter to id, which fits the existing removeTaskById. I'm not going to change the comparison: the getColumn() logic and the null check stay exactly as they are. Both AppPanel call sites move to the new name, and any other callers still need a search. A test should confirm that an icon holding a task with a given column reports true for that id and false otherwise.